The HTTP success callbacks in the account-cancellation screens name their response parameter `s`. The letter reads like a string, but the value is a typed result object such as `RealNameAuthResult` or `RealAuthResult`. The callbacks should use a descriptive name so readers are not misled about what the response holds. Behavior must stay exactly the same.

In `CancellationActivity`, two `onSuccess` callbacks take the server response as `s`. One is for `getRealnameInfo`, which receives a `RealNameAuthResult`. It null-checks the result, marks the cached `YxUserInfo` as `is_auth` 1 and saves it. The other is for `unsubscribe`, which receives a `RealAuthResult`. It dismisses the loading indicator, passes `s.phone` to `CancellCodeActivity.start` and finishes the activity. The name `s` suggests a String, which makes the code harder to read.

I'll rename the parameter to `result` in both callbacks and update each use, meaning the null check and the `.phone` access. `AuthenticationCancellActivity` has the same pattern, so I'll rename it there too for consistency. Other callers probably share the pattern and still need a look. Because this is a rename of a local parameter only, signatures, control flow and the existing null handling all stay the same. That includes the `unsubscribe` callback in `CancellationActivity`, which reads `phone` without a null check. No test can observe a rename, so a successful compile and unchanged existing behavior are enough.